On the blogger collection screen, pulling to refresh or picking a new label filter keeps the current page number. The results come back from a later page instead of the first one. Also, the scroll-to-top button opens the login screen instead of scrolling the list back to the top.

Right now `onRefresh` calls `getCollectionData(300, "1", page, labId, fromX)` with whatever `page` already holds. The load-more path probably increments `page`, so after a few scrolls a refresh asks for a deep page rather than the first one. The filter handler has the same flaw. It sets `labId` from `messageBean.message` and fetches with type "-1", but it never resets `page`, so a new filter opens partway through its results. The fix is to set `page = 1` before each of those two calls. I keep the presenter signature as it is rather than passing a literal 1, so later load-more requests continue from the right base. Whether the presenter or view replaces the list on a page-1 result still needs a look.

The `to_top` ImageView's click handler calls `CheckPowerUtils.startLoginActivity(-1, ...)`, which looks like a copy-paste slip. It should call `mList?.scrollToPosition(0)`. Tests should confirm that after several load-mores, both a refresh and a filter change request page 1, and that tapping to_top scrolls the list with no navigation.